The module-install helper talks to Play Services through internal, unnamed members: it builds an internal client class by hand, passes short-named option and settings fields, and reads install progress and state through one-letter fields. None of this is public API, so it is hard to read and review, and it can break whenever the services library changes. The helper should check module availability, report download progress and stop listening on a final install state using only the documented module-install API, with no change in behaviour.

Right now the init block fetches Api.ApiOptions.u1 and GoogleApi.Settings.c and passes them, together with the context and zay.a, to the constructor of the internal zay class. It stores the result in installer and calls client.d(ok) on the TfLite request, where ok comes from TfLite.a(context), to check whether the modules are available. The status listener reads update.f for progress info, computes a percentage from progressInfo.a and progressInfo.b, switches on update.b, and calls installer.b(this) when the state is 3, 4 or 5. The logic seems fine. The problem is that every one of these members is an unclear internal name.

I'll get the client from ModuleInstall.getClient(context) and not keep calling a hand-built constructor. The factory sets the client up correctly, so I don't need to wire the options myself. The options and settings locals become NO_OPTIONS and DEFAULT_SETTINGS. The getClient path doesn't use them, so they may end up as dead locals I can drop later. I'll keep the zay name as an import alias for ModuleInstallClient so the installer field's declared type still resolves without touching other lines. The calls then map to areModulesAvailable, progressInfo, bytesDownloaded, totalBytesToDownload, installState and unregisterListener.

The integer division stays as it is. If totalBytesToDownload is zero it would throw, and that case still needs a look. TfLite.a, J.a_2 and the callback classes stay as they are. A test should pin down three things: the availability check still sends success and failure to ModuleCheckCallback and ModuleAvailabilityFailureListener, the listener unregisters on states 3, 4 and 5, and it keeps listening on any other state.